The chat screen's composable helpers each wire up their own single-purpose callback class: one for the video player's restart block, one for the file-pick result, one for the attach button. These classes probably duplicate each other. The wanted outcome is that these call sites use the shared, multi-purpose callback types, so that there are fewer near-identical classes to maintain and behaviour stays the same.

Right now three spots in ChatUtils build dedicated lambda objects. After endRestartGroup, the restart scope's block is set to a VideoPlayerRestart built from client, url, onClose, changed and a selector byte of 1. The file-picker result is remembered as a PickResultHandler over context, error and pendingUpload, then cast to UiCallback and passed to Interactions.rememberLauncher. The attach action is remembered as an AttachPickAction over filePicker, threadInfo, stickerPanelOpen, error and a selector byte of 4. I plan to switch these to ScreenLambda, AttachmentResolver and AccountActionCallable. I keep the arguments and selector bytes exactly as they are, and onClose gets a cast to Callback to match the constructor of the shared type.

The remember logic stays as it is: the changed-checks and the slot === empty guard decide when the slot is rebuilt. What matters is that ScreenLambda and AccountActionCallable send selectors 1 and 4 to the same bodies as the old classes did. I still need to check that in their switch branches. Once no other code refers to the old classes, I can delete them. A test should check three things: closing the video player still calls onClose after recomposition, a picked file still ends up in pendingUpload or sets error, and tapping attach still opens the picker.